Every bindings-aware element in the JWS model (model, port type, operation, fault, service, binding, port) has to override the bindings-elements accessor with the same one-line call that returns the linked bindings. This is repetitive boilerplate. The linked bindings should be the default, so subclasses only override when they actually differ.

Right now JWSModelElement declares getBindingsElements() as abstract and separately offers getLinkedBindingsElements(), which returns the linkedBindings list. Every concrete inner class in JWSModelResource, FaultResource, JWSOperationResource and JWSServiceResource implements the abstract method by calling getLinkedBindingsElements() and nothing more. The abstract hook adds no variation; it just forces copy-paste.

I'll make getBindingsElements() a concrete protected method in the base class that returns linkedBindings. I'll fold the old accessor into it instead of keeping both, so there is one name to call or override. I'll update the Javadoc to say the link-based list is the default. Then I'll delete every trivial override across the resource classes. Any caller of getLinkedBindingsElements() elsewhere probably needs switching to getBindingsElements(), and that still needs checking. Behavior shouldn't change: each element still returns the same linkedBindings list. A test should confirm that a port type, operation, fault, service and port each still report their linked bindings after the override is gone.